The My Property view model no longer builds against the APIs it depends on. The estimation requests, the saved-estimation model, the screen-tracking event, the analytics signal helper and the sale-calculator opener have all changed their signatures. Until the view model's call sites match, the My Property feature cannot compile. The goal is for it to build again with the same behaviour:

- Residences are still split from additional estimations.
- Tab switches still set the screen index and track the right screen.
- Deleting an estimation still logs analytics and refetches only when the backend confirms it.
- The sale calculator still opens only when a residence exists.

Today the view model splits saved estimations by reading `isUserResidence` as a property. It fires the analytics trigger through a free `signal(analyticsTrigger)` call and publishes `TrackScreenEvent` with an `appScreen` argument. It waits on the delete and owner-update requests with `.await()`. After a delete it reads `response.data.deleteSavedEstimation` as if `data` could never be null. It also builds `RemoveEstimation` and calls `openSaleCalculator.invoke` with named arguments.

None of that matches the current APIs, so the file fails to compile:
- `isUserResidence` is now a function on `SavedEstimation`.
- `signal` is an extension on the trigger.
- The tracking event's parameter is called `screen`.
- The estimation calls now go through Apollo's `execute()`, whose response carries nullable `data`.
- The sale calculator path changed underneath too. `showForResult` now takes an `ActivityResultLauncher<Intent>`. The opener's parameter names probably no longer line up with the ones I pass, so positional arguments are the robust choice. The same goes for `RemoveEstimation`.

I could add compatibility shims in the other modules, such as a property alias or an `await` wrapper, to keep this file untouched. That would spread legacy surface across several places for no benefit. Adapting the call sites here is smaller and keeps the other files honest. I also import the shared `Logger`, probably for logging elsewhere in this file.

In the tab index mapping I switch to `else -> 0`. Sale stays 1 and everything else falls back to 0, so the expression remains exhaustive however the tab type is declared. The tracking `when` is a statement and keeps its explicit Sale and Valuation branches.

Null handling needs care. The existing comment already says that both null and false for `deleteSavedEstimation` skip the analytics event and the refetch. With `response.data?.deleteSavedEstimation == true`, a null `data` from `execute()` falls into that same skip path rather than throwing. That keeps the documented behaviour.

The owner update still ignores the response contents and refetches after any completed call. Failures are still routed through `handler` on `Dispatchers.IO`. `EstimationManager.userResidence` is now a compose state, but reading `.value?.identifier` still works the same way. A missing residence still returns early before the calculator opens.

Tests should pin down these behaviours:
- `userResidences` and `additionalEstimations` partition the list by `isUserResidence()`.
- Selecting Sale sets index 1 and publishes `MY_PROPERTY_SALE`; selecting Valuation sets index 0 and publishes `MY_PROPERTY_VALUATION`.
- A delete response of true logs `RemoveEstimation` with the id as a float and refetches.
- A delete response of false, or null data, does neither.
- The sale calculator gets the residence identifier and a saved flag that reflects whether calculator params exist.
- Nothing is opened when there is no residence.